The Approved tab of the two-way approval screen is an empty placeholder, and so is the Audit Done tab of the _DB variant. An approver who has approved a request has nowhere to find it again, see its count on the tab, or open it to check its status and remarks. The tab should list the approved drafts the same way the Rejected tab lists rejected ones.

RejectedTwoWayFragment loads every approved-or-rejected draft from the handler. It then keeps those whose getTwo_way_approved_or_rejected() equals "Rejected", ignoring case. It does this in two places: the initial load and the later refresh loop that rebuilds rejectedList. The Approved tab needs exactly this behaviour with "Approved" as the match. Copying the whole fragment would duplicate the list, adapter wiring and count refresh, so I'd rather make the status string the one varying point. I'll pull it into a protected decision() method that returns "Rejected" and use it in both filter spots. Then ApprovedTwoWayFragment can extend RejectedTwoWayFragment and override decision() to return "Approved". Missing either filter spot would let the Approved tab show rejected items after a refresh, so both must change. Field and method names stay "rejected…", which is a little misleading for the subclass but keeps the change small. RejectedTwoWayFragment_DB gets the same treatment, and ApprovedTwoWayFragment_DB extends it.

A test should approve a request end to end and then reopen the screen. It should check that the Approved tab title reads "Approved (1)", that selecting it lists the request, and that the opened request shows "Approval Status : Approved" with the remarks. The approval needs a signature, so that test also depends on the capture-signature screen actually working.